The points-per-inch value 72 is typed out again and again in the print window, rulers, font preview and media-size matching. The same goes for other layout numbers. Each place should take it from one shared definition, so the conversions cannot drift apart and are easier to read.

Here in PrintWindow, the paper-size label divides the short and long sides of the sheet by a literal 72f to get inches. It then formats them as "w x h in", so 612 × 792 pt reads "8.5 x 11 in". The same literal shows up in Printing's media matching, the rulers' tick spacing and the font preview's 96/72 pixel scale. If any of these were edited on its own, the label, the rulers and the printer media choice could disagree about what an inch is.

I am switching this division to Render.INCH_PT, which the other call sites also use. Nothing changes in behaviour as long as the constant is 72f. The min/max ordering and the orientation independence stay as they are. The nearby comment still says "72 points to the inch", which remains true. A test should pin that 612×792 and 792×612 pt both give "8.5 x 11 in", and that an A4 sheet matches the same media as before.